The about-app rows in settings (rules, tell your friends, rate the app) depend on AboutAppHandler recovering the settings fragment from the callback it receives. Today SettingsFragment passes an empty anonymous AboutAppCallback, which carries no fragment reference, and the share handler it needs is private. Give the handler a named callback that exposes the fragment, so these rows work against the fragment.

Right now SettingsFragment builds AboutAppHandler with `object : AboutAppCallback {}`. That object carries nothing. AboutAppHandler, though, casts its host to an unclear class name, `SettingsFragment$onCreateView$8`, and reads a `fragment` field from it. The anonymous object has no such field to give. On top of that, the tell-friends branch reads `fragment.tellFriendsHandler.shareHandler` from Java, but `tellFriendsHandler` is a private Kotlin property, so that access can't compile.

My plan is a small named class that implements AboutAppCallback and holds the fragment in a @JvmField `fragment`. SettingsFragment passes `SettingsAboutAppCallback(this)`, and the handler casts to that class instead. Rebuilding the anonymous object with a field would still leave it casting to a synthetic name, and a named type gives the cast a stable target. I also make `tellFriendsHandler` a @JvmField internal field. The unused AboutAppCallback import in the fragment goes away.

In AboutAppHandler, the rules branch moves to `getMainActivity()`. The share branch, which refreshes the targets and shows the dialog, moves to `shareItems`, `queryShareTargets` and `adapter`. The review-flow calls get new names too. CommonShareHandler, InAppReviewManager and SettingsFragment's `getMainActivity()` probably need a look to confirm those members exist and can be reached.

A test should click each about-app row and check three things. Rules opens RulesFragment. Tell friends shows the share dialog with fresh targets. Each click fires its tracking event.